After a rewarded undo finishes, the game does not take back the moves the player paid for. It only overwrites the turn with the pending count. The Hint and Undo buttons also come back under the wrong conditions. The pending moves should be undone, and the buttons should re-enable whenever the player can act.

When event 20006 arrives with a positive `pendingAction`, a task is posted to run 600 ms later. Right now that task passes the pending value to `currentGame.setTurn`. It re-enables hint and undo only when the game is over or it is not `playerTurn`, then zeroes the value through a static setter. So the count of moves to retract is treated as a turn marker, and the buttons return only if the game has ended or it is not the player's turn. The task should call the game's undo with `pendingAction`. It should enable the buttons when it is the player's turn or when there is no computer opponent, since in two-player games either side may act.

The activity already exposes `pendingAction` as a public field, and the event listener now reads it directly. I'll use the field here too instead of the static getter and setter. I still need to confirm that the game model offers a multi-move undo and `isPlayerTurn`/`againstComputer` with these meanings. A test should pin down that N moves are retracted, that the button state matches both game modes, and that `pendingAction` ends at 0 so a second 20006 schedules nothing.